The play-card settings screen still reads preferences through AppGlobals and its preference keys through IntentExtras. Related screens now use BaseApplication and Config2 for these. This screen should use the same homes, so that toggling a switch still saves its value and still flags a refresh for the one key that needs it.

Right now PlayCardSettingActivity's switch handler casts the button's tag to a String key. It writes the boolean through AppGlobals.preferences with an asynchronous apply. It then compares the tag to IntentExtras.encodedText165 and sets activity.needRefresh when they match. The sibling screens, PlayCardFlowSettingActivity and RootCardView, already take their keys from Config2 and the current activity from BaseApplication. IntentExtras itself has turned into a window-insets listener, so it is no longer the place for keys. Leaving this file on the old imports would break it or split it from the rest.

The fix is only to swap the imports to app.prefs.BaseApplication and app.codec.Config2 and point both uses at them. The cast, the apply timing and the single-key refresh check stay as they are. A test should check that toggling a switch stores its value under the tag key, and that needRefresh becomes true only for encodedText165.